The public error value handed to observers' failure callbacks spells "description" as "Desscription" in its field, constructor parameter, getter and toString output. Every caller that shows server error messages has to use that typo, and the class comment even warns about it. Please fix the spelling everywhere it appears so the API reads correctly. Error codes, titles and descriptions must keep behaving exactly as they do today.

ErrorResponse holds mResponseCode, mErrorTitle and mErrorDesscription. The misspelled name appears in the package-private field, the constructor parameter, the getErrorDesscription getter and the toString label. The class comment only documents the typo and does not explain it. The getter is public, so renaming it breaks every caller. I have to update CommonUtils, the artists activity and fragment that check TextUtils.isEmpty on the description, and the AuthenticationModuleTest assertion. I will still search the project for any other use of the old getter or of the package-private field. I could add a deprecated alias to ease the move, but the callers are all in this codebase, so a clean rename is simpler. The comment should lose its warning once the typo is gone.

Nothing changes at runtime except the toString label, which becomes "mErrorDescription=". The existing test already covers the getter, and compiling it against the new name locks the rename in. While I'm in AndroidHttp, I'll also fix its local formatParamenter spelling. That name is private, so renaming it changes nothing for callers.